The form tests carry job numbers from some earlier work breakdown. The class comment on BatchMFTBomFormTest says "jobs J5-J10", and its test methods are named j5OpenSetsListRowsAndLocks, j6AddRowsGetDefaultsAndStepRanges and so on. The sibling test classes for the plan scheme, the batch change run and the impact form do the same. These numbers mean nothing to anyone reading the tests or a failure report. They also make the names longer and tie the tests to a plan nobody keeps. The tests should describe the behaviour they cover without job labels, and what they check should stay the same.

In this class, the Javadoc on BatchMFTBomFormTest describes the class as "Batch BOM form jobs J5-J10". Each test method name starts with a job prefix: j5, j6, j7, j8, j9, j10. After the prefix, each name already reads as a plain description, such as OpenSetsListRowsAndLocks, PickersFilter and NumberOpensBom. So the prefix adds only a label that nobody can resolve. The bodies stay the same: they open the pdm_batchmftbom form, select rows, open pickers, switch tabs and click hyperlinks. None of them depends on the method name.

I will drop the prefix and lower-case the first letter of what is left, so the names follow the normal camelCase convention for test methods: openSetsListRowsAndLocks, addRowsGetDefaultsAndStepRanges, editRowsFillsDefaultsAndControls, pickersFilter, tabsNeedAFittingRow, numberOpensBom. The class comment should say only what is tested: the batch BOM form through BatchMFTBomRangeEditPlugin on pdm_batchmftbom, then its rules. I could write a number-free sentence about the numbering instead, but that would just keep the reference alive. I need to watch for collisions: two methods that differ only by their prefix would clash after renaming. In this class every suffix is different. In EcoBomEffectOrderTest, j14 is used twice, but its two suffixes differ (componentListsInlineLockedAndFiltered and progressFormFromTheTaskNumber), so that is fine as well.

The same clean-up has to reach the other test classes: BatchMFTBomRunTest (J11), EcoPlanProgramTest (J1-J4), EcoEffectApplyTest (J17, J18) and EcoBomEffectOrderTest (J12-J16, J19). Their headers and method names need the same treatment so that no job numbers remain. Anything that selects tests by method name, such as a build filter or a suite list, probably needs a look. No test logic changes, so success means the same set of tests compiles and passes under the new names.